ChatInsertionAdapter extends EntityInsertionAdapter as a raw type, so its bind method takes a plain Object and casts it to Chat by hand. The compiler cannot check what gets inserted, and a wrong object only fails at runtime. The adapter should be typed to Chat end to end.

Today the adapter extends the raw EntityInsertionAdapter, and bind receives an Object that it casts to Chat before binding the seven placeholders. Because the type is raw, any caller can pass any object. A mismatch shows up only as a ClassCastException inside bind, and callers probably see unchecked warnings. I want to parameterize the superclass as EntityInsertionAdapter<Chat> and let bind take a Chat directly, which makes the cast go away. That matches the cleanup in Pools, where acquire now holds a T and the (T) cast is gone. I am not adding a runtime type check instead, because the compiler can enforce it.

The bind override has to match the generic signature exactly, so I need to confirm the superclass declares bind(SupportSQLiteStatement, T). The null check on getId() stays the same. Index order still has to follow createQuery(). Call sites that pass raw collections probably need a look. A test should insert a Chat, including one with a null id, and check that all seven columns round-trip.